On the all-queues screen, if the first page fails to load, pull-to-refresh is switched off and an empty page with a retry button appears. Pressing retry can load the queues, but pull-to-refresh never comes back for the rest of the session. Also, tapping the row at the top of the list, where the day's total sits above the queues, is treated as if it were a queue and can crash instead of doing nothing. After a successful retry, pull-to-refresh should work again. Tapping that non-queue row should do nothing, while tapping a queue should still open its details.

In AllLineFt, when the first-page request fails, the failure branch calls mSrlAllLine.setDisableRefresh(true) and replaces the list with a single LineEmpty item. The comment there says nothing in the class turns refresh back on. onSuccess only clears isLoading and fills the data, so once the retry button on LineEmpty brings requestData back and it succeeds, the swipe layout stays disabled. Separately, onItemClick casts whatever adapter.getItem(position) returns straight to AllLineResp.QueueBean. The adapter holds mixed ItemType rows: the empty item, and probably a header carrying total_amount ahead of the queues. Tapping one of those is a ClassCastException rather than a no-op.

For refresh, I re-enable it in onSuccess when pageIndex == 1. That is where it was disabled: a first-page failure. Later-page successes shouldn't touch it. I put it before the null-result check, because a successful request with empty data still means the network is back and pulling should be allowed. Re-enabling it on every success would also be harmless today, but tying it to the first page matches the failure condition. For the click, I check instanceof QueueBean and return early for anything else. That is simpler than asking the adapter for item types, and it covers LineEmpty, the total row and any future non-queue item. The existing comment on the listener and the one in the failure branch need rewording to match.

The test should answer the queue allList endpoint with a 500 first and wait until the request is made and refresh is disabled. Then it serves a body with total_amount and one queue, presses btn_empty_retry in row 0 and waits for the queue name to appear. It then asserts that refresh is enabled again. Finally it clicks row 0, expecting nothing to happen, and then row 1, which must start LineDetailActivity with queue_id "q1". That confirms the total row is skipped without crashing.